The generated binding classes, including the server type radio dialog binding, call a guard from a package named `unnamed`, through `BindingGuard.check()` or `BindingGuard.guard()`. That dependency is unclear and sits outside the standard data-binding library. The non-deprecated `bind` and `inflate` entry points should rely only on the androidx data-binding API and still delegate to the same overloads with a null component.

Each non-deprecated factory in this binding (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) first calls `BindingGuard.check()` from the `unnamed` package, then delegates to the matching overload with a null component. Other bindings call `BindingGuard.guard()` in the same spot. Comments in those files say the deprecated component-taking overloads skip this call. What the guard does is unclear to me. The bindings should not depend on it. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which the androidx library already offers. That keeps the same shape: a side-effect-only call before delegating, with the delegation left unchanged.

This is a mechanical change in many binding classes, in several modules, and both guard method names need the same replacement. Once every caller is gone, the `unnamed` import and probably the class itself can go, but I still need to check that nothing else references it. The comment in the video-list binding still mentions `BindingGuard.guard()` and probably needs updating too. A test should confirm that each entry point still returns a binding for the expected layout and that the project compiles without the `unnamed` package.